AuthPrefs has had its fields renamed: the API client used for network calls is no longer reachable as `api`. Code that still reads the old name fails to compile. The migration screen needs to load migration numbers through the renamed member again so the build passes and its behaviour stays as it was.

MigrationViewModel casts its authRepository to AuthPrefs and calls loadMigrationNumbers(session) through the `api` field. That call is subscribed on SchedulerRegistry.background, and failures go to MigrationErrorCallback with id 1. The related code elsewhere now reaches the network calls through `authPrefs.settings`, as in the setPassword call, and reaches the stored preferences through `store.securePrefs`. So `api` no longer resolves. The fix here is only the member name. I keep the scheduler, the description string, the callback ids and the success handler exactly as they are.

I won't add a compatibility alias back on AuthPrefs. Another renamed accessor would keep two names for one object, and the other call sites already move to `settings`. Any remaining readers of `api` or `prefs` across the project still need a search. A test should confirm that loading migration numbers still calls the settings client with the session and sends an error to callback 1.